The dashboard Gupshup view model no longer matches the shared code it depends on. The selected-business check, the paged loading state and status helpers, the link extractor, the cache record, and several forum, gallery, task-status and thread-creation request models now have different shapes and parameter names, so this screen fails to build. Other view models have already been brought in line. This one needs the same treatment so the Gupshup dashboard compiles again, with its paging, caching, forum join, gallery preview, thread posting and link preview behaving as before.

Right now this view model reads `isBusinessSelected` as a property in every place that picks a user or a cache key. That includes `mCurrentUser`, the Gupshup cache save and load, and the forum cache save. It reads `isApiLoading` as a property to guard against overlapping page loads. It builds paging statuses through receiver-style calls such as `currentThreadPage.getApiLoadingStatus()`, and it passes old parameter names to `LocalCacheData` and to the forum, gallery, task-status and thread request classes. None of these forms exist any more. The selected-business check and the loading flag are now functions. The status helpers take the page as an argument. The models declare new names. So the cause is an API reshape elsewhere, and the fix here is mostly mechanical. `CustomerAdsViewModel`, `GupshupGalleryViewModel` and `BusinessGupshupForumViewModel` have already moved to the same calls, which gives me a consistent pattern to copy.

I want the existing calls to follow the new signatures. Adding local shims or extension wrappers that recreate the old names would leave this file the odd one out. For the paged events I call `getApiLoadingStatus`, `getApiFailedStatus`, `getApiResponseStatus` and `getApiEmptyStatus` with the page passed in. For the map body, `getGupshupMapRequestBody` now takes the thread request as its first argument, and `createThreadWithVideo` names that parameter `request`. Link extraction goes the other way: `extractLinks` becomes an extension on the content string, so the `let` disappears and the null-safe chain does the same job.

The cache records matter most. `saveGupshupCache` writes `cacheType`, `entityType`, `entityCode` and `secondaryEntityCode`. The last one carries `mForumCode`, which used to be `forum`. The comment on `loadGupshupCache` warns that the user type and forum code must match between save and load, or the cache is never found. I keep the values exactly as they were and change only the slot names. `saveForumToCache` gets the same renames without a secondary code, which matches how `BusinessGupshupForumViewModel` now writes its forum cache.

For the request models I map each old name to the new one. In the forum detail and join requests, the group code becomes `forumCode`, `selectedBusinessCode` becomes `businessCode`, and the user token becomes `token`. `TaskStatusRequest` takes `taskID` and `token`. The top-five gallery request uses `businessCode`, `groupID`, `sort`, `query`, `start`, `length` and `token`, matching the gallery view model. The `AddressFilter` and `ThreadFilter` arguments keep the same values. The trailing transaction strings stay positional and unchanged. Kotlin allows that only while every earlier argument is in its declared position, so I have to keep the declared order.

`RLocalChatRoomThread` needs the most care. Text, images, anonymity, coordinates and link preview map onto `desc`, `threadImages`, `anonymously`, `lat`, `lng` and `urlPreview`. The old `IsForForum = true` would have to land on `accept_reply = true`. The naming makes that unclear, so I still need to confirm against the model that this is the intended field and not a lost flag. The default coordinates stay as they are. Calling `isBusinessSelected()` several times inside one coroutine is fine as long as it is cheap, but it could in principle change between calls. `mCurrentUser` is still chosen once at construction, as its comment says.

Tests should pin down a cache round trip for a forum, with business and customer profiles both resolving to the same `entityType`/`entityCode`/`secondaryEntityCode` key on save and load. They should check that a second page request is ignored while the last event is loading. They should also check that the forum detail, join, task-status and gallery requests carry the business code, token, forum id and transaction string in the right fields.